The setup methods that configure Screen1's components have names that do not match what they set up. The method for the reset-goal button is called an "undo button", the goal amount label is called a "summary label", and a block of "oil", "balance", "distance", "header" and "storage" names covers the total, shortfall, savings, income table and income/expense page components. Each component has an A and a B setup that must stay identical, so a misleading name easily leads to editing the wrong pair. Every setup method should be named after the component it configures, with the screen behaving exactly as it does now.

The frame's dispatch switch maps numeric indices to static setup methods on Screen1, each in an A/B pair, mixed with event handlers such as 按鈕_重設目標$Click at 116 and 文字方塊_收入項目$LostFocus at 133. The names are wrong for what the bodies do. setupUndoButtonA/B sits next to the reset-goal click handler and sets up that button. setupOilLabelA/B starts at "0", the same text the reset handler restores, so it is really the total label. The other names have the same problem. I am renaming, not changing behaviour. Every index must keep reaching the same method body it reaches now.

The difficult stretch is indices 119 to 124. At present 119/120 call setupOilLabel, 121/122 call setupBalanceLabel, and 123/124 call setupTotalLabel. The oil label body is the real total label, so it takes the name setupTotalLabelA/B. That name is already used by the methods at 123/124. Those methods are probably the total caption, so I rename them to setupTotalCaptionA/B first. The balance pair becomes setupShortfallLabelA/B. The order of the cases in the switch stays numeric, so reading it side by side looks like a reshuffle. I need to confirm, index by index, that 119 still runs the old oil body and 123 still runs the old total body. Without that check a name collision could quietly send the total caption's properties to the total label.

The same pass covers the others. Summary label becomes goal amount label and undo button becomes reset-goal button. Distance label becomes shortfall caption, and add button/alt becomes the add-oil image pair. Header and header label become the income/expense page and income table. Oil panel and storage label become the savings label and caption. The doc comments that cross-reference partners have to follow the new names, since they say to keep each A/B pair identical. The comment on the shortfall caption currently talks about Alignment, and I am changing it to talk about Row against the total caption. I should check that it describes what the method actually sets. Any other callers of the old names elsewhere in the project still need a search.

A test should confirm that each dispatch index from 110 to 139 still reaches the body it reached before, with the 119–124 block as the main case. It should also confirm that each A method sets the same properties to the same values, in the same order, as its B partner.